Several helper and settings names in the mail code no longer say what they are for. The IMAP login reads generic "username" and "password" fields that are really the incoming-mail account's credentials, and the page-saving helper's name does not read as a save. Rename them across the codebase so the code is clearer to maintain, with no change in behaviour.

In the IMAP login, sendCommand builds " LOGIN " followed by the quoted, escaped settings.username and settings.password. Those fields are the credentials for fetching mail. A plain "username" probably invites confusion with any other account details the settings hold, so I am renaming them to receiveUser and receivePassword. The quoting and MailUtils.escapeQuotes wrapping stay exactly as they are. The three StoredPage.saveTo calls in the message-decoding paths become StoredPage.savePage with the identical argument list (p, null, 1, true, true, -1L, false, null, true), so persistence behaves the same.

I am renaming outright rather than keeping the old names as aliases. The compiler will then flag every stale use, and there won't be two names for one thing. This is part of a wider naming pass that touches the display controller, Strings and StoredPage methods elsewhere. The settings class declaration and every reader and writer of the credential fields still need checking, including storage and the settings screens, as do all other saveTo callers. A test should pin down that the LOGIN line is byte-for-byte unchanged for credentials containing quotes, and that decoded segments are still saved with the same flags.